In WgtUrlTowCallback, the local flag that records whether any cached app's fileUrl was updated from the response is called `testy`. The name says nothing about its purpose, so the cache write-back logic is hard to read. It should be renamed to say what it tracks, with no change in behavior.

The callback walks MemCache.appList and, for "uniApp" entries whose appName matches a response name, replaces fileUrl when it differs. It sets a boolean each time that happens. That boolean, together with list.size > 0, decides whether the rebuilt list is written back to MemCache.appList. Because the flag is named `testy`, the gating condition looks like leftover debug code, even though it carries real meaning. I'm renaming it to `urlChanged`, which matches the existing comment saying the cache is written back only when at least one URL changed.

This is a pure rename with three occurrences: the declaration, the assignment inside the mismatch branch, and the final condition. The flag is a local variable, so nothing outside the method can refer to it. I'm leaving the other quirks alone, including the repeated overwrite of "jgitem1" and the `newlist!!` assertion. No new test is needed. The existing behavior should still hold: the cache is updated only when a URL actually changes, and goToWgt is still called either way.